The tips tests in TipsTest repeat the same lookup in several places: each one builds the ViewPager's fragment tag string ("android:switcher:" plus the pager id plus the position) by hand and asks the activity's support fragment manager for it. This duplication is noisy. It also means that any change to how the home pager tags its pages has to be fixed in every spot. I want the tests to fetch the tip fragment at a given pager position in one consistent way, with no change to what they assert, so they stay readable and easy to maintain.

Right now several test methods in TipsTest call activity.getSupportFragmentManager().findFragmentByTag with an inline tag. Sometimes the position is concatenated from the loop variable i, and sometimes it is hard-coded as ":7" or ":2". There are five copies of this expression, spread across the loop that checks tip text and indicator selection, the last-tip check after it, the rotation test, the animation layout loop and the animation check on the third tip. The tag format is the one FragmentPagerAdapter uses for its pages. It is an implementation detail, and it should not be spelled out in every assertion.

The simplest fix is a private static helper in the test class. It takes the FragmentChangeActivity and a position and returns the fragment found under that tag. I'm taking the activity as a parameter instead of reading the field, because one test replaces activity with the result of App.rotate(). Passing it explicitly makes it clear that the lookup runs against the current, recreated activity. The helper returns a Fragment rather than a View, because some call sites need the fragment itself and others call getView() on it. I'm giving it the short Portuguese name dicaDoPager, to match the vocabulary already used in the tests (dica, ultima, posicao), plus a one-line doc comment.

The behaviour must stay identical. The tag string is the same concatenation in every case. For the literal cases, passing the int 7 or 2 gives the same text as ":7" and ":2". findFragmentByTag can still return null if a page is not instantiated, and the helper does not hide or change that. The tests will still fail with a null dereference in that case, as they would today. I'm not adding null checks, because that would change what the tests report.

No other file needs to change, since this is contained in the test class. I don't need a new test: the existing tests are the check. They should pass unchanged, still asserting the tip texts and indicator state for each position, the visibility of layoutAnimacaoDica8 and layoutAnimacaoDica1 on the last tip (including after rotation), and the presence of an animation on imgCorpoAnim3.